Opening a drama through the generic "/theater/detail_activity" route skips the episode pre-fetch that the J and K detail pages get. That page therefore opens without its episode loaded, and its unlock flow doesn't behave like the other players. It should be held and pre-fetched the same way.

RoueInterceptor.process holds navigation only when the postcard path is "/theater/j_detail_activity" or "/theater/k_detail_activity". For those, it reads DRAMA_ID, INDEX and DRAMA_SOURCE from the extras, where missing numbers read as 0 and a missing id reads as null. It then lets the page open once the episode request finishes. Every other path is passed on without that step, including the generic detail route behind DramaDetailActivity. So that page never gets an episode fetched ahead of time.

The smallest fix is to add "/theater/detail_activity" to the same condition so it shares the existing hold-and-fetch branch. Writing a separate branch would duplicate the extras handling. Callers of this route may not pass DRAMA_SOURCE, so it would read as 0; I should probably check that a source of 0 is handled sensibly further down. I'll also reword the comment, which currently talks about "either" page. A test should route to the new path with DRAMA_ID "2001" and INDEX 6, then wait for history to record 6. It should then unlock through the mask and the reward dialog and see history advance to 7.